Several activities still carry vague or numbered local names such as str1/str2, listNames2, idss, url2, ll, posi and sel. They make the code harder to read and review. The worst case is the screen that merges two sets of picked supplies categories, where "names2" and "idss" hide which source each value comes from. I want these names replaced with ones that say what they hold, so the next person can follow the merge and selection logic without tracing it. Behaviour, strings and results must stay exactly the same.

In the supplies-classification activity, the result callback reads "names" and "ids" into listNames/listIds on one result code. On code 2002 it reads the same extras into listNames2/listIds2. It then joins each pair with joinString and splits the joined ids on the Chinese comma into classIds, skipping duplicates. joinString itself works on str1, str2 and str. None of these names tells a reader that the second pair is the 2002 (keyword) selection, and "idss" reads like a typo. I'll rename the second pair to keywordNames/keywordIds, the joined id string to ids, and joinString's parameters and local to first, second and joined. I'll leave the three-branch structure of joinString alone rather than collapse it. The goal is a pure rename, and rewriting the branches would mix a logic change into a readability change.

The same problem shows up elsewhere, so I'll handle those places together. In RegisteredActivity the hint TextView is called ll. I'll name it hintText. The text and the fallback number "000-00000000" stay as they are. MyCropActivity's downloadBitmap takes url2 next to a local URL url. I'll call the parameter address and update its javadoc @param to match. In ClassSuppliesLoginActivity, onItemClicked and onSelectionChanged pass posi, isSel/sel and dTitle. These become position, select and name. Java's positional binding is unaffected, but I still need to check every caller of onSelectionChanged. onItemClicked is an override, so renaming its parameters cannot break the interface.

Each rename has to cover every use in its scope. The ids name is new in that callback, so I'll confirm nothing else there is already called ids. Behaviour should not change. A useful test feeds result code 2002 with names and ids and checks that classIds holds the split, trimmed, de-duplicated values. It should also check the empty-first and empty-second cases of joinString.